The bookshelf list adapter still calls several helpers through unclear, single-letter names and outdated entry points: a numbered second book-cache manager for catalogs, a one-letter network check, one-letter logging calls, and a cover loader reached through a nested holder. The rest of the app is moving to one catalog cache, a single image-loader entry point and the readable utilcode API. The shelf should follow suit. Otherwise its "open directly if the catalog is cached" shortcut may look in a different cache than the book detail screen writes to. It also stays harder to read and maintain than its neighbours.

Today `getBookDetail` in the shelf adapter first asks `BookCacheManager2.getInstance().loadCatalogs(bookId!!)` for cached chapters. If that list is non-empty and the book is in `MainApplication.getInstance().bookList`, it opens the reader without a network round trip. Otherwise it checks connectivity with `NetworkUtils.o()`, shows "请检查你的网络" when offline, and then fetches the book and stores its bought chapters in `AppCache`. Cover images throughout the render methods go through `ImageLoaderUtils.ImgLoader.loadBookCover`, and the ad listeners log through `LogUtils.c`.

The real concern is the catalog shortcut. The book detail screen is being moved to save catalogs with `BookCacheManager.getInstance().saveCatalogs(mBookId, catalogs)`. If the shelf keeps reading from `BookCacheManager2`, the two sides probably stop agreeing. A catalog fetched on the detail page would then never let the shelf skip the request. So the read has to go through the same manager, using its `getCatalogs` accessor. Whether that accessor returns the same shape as `loadCatalogs` still needs a look. The code calls `isNotEmpty()` on the result directly, so it has to return a non-null list.

The other calls are readability fixes that match what the sibling files are getting. `MultiBooksAdapter` and `BookDetailActivity` swap their one-letter utilcode imports for `LogUtils`, `BarUtils`, `SPUtils` and `ActivityUtils`. They also switch covers to `ImgLoader.loadBookCover` from the `utils.imageloader` package. `ShuChengAdapter` drops `.instance` and calls `ImgLoader.loadImg` and `ImgLoader.loadBookCover` directly, which suggests `ImgLoader` is now reached statically. I use the same form here: `NetworkUtils.isConnected()`, `LogUtils.e(...)`, and `ImgLoader.loadBookCover(view, url)` with the new import. I could keep a wrapper inside `ImageLoaderUtils`, but that leaves two ways to load a cover. Consistency with the other adapters matters more. I leave the surrounding logic alone: the `bookId!!`, the bookList lookup, the `is_recommend` branch and the ad-reporting flags.

For edge cases, the shortcut still depends on both a non-empty catalog and the book being on the shelf. A cached catalog for a book no longer on the shelf still falls through to the network path. The offline branch must keep returning before any request. The ad renderers still index `item.imageList[0]`, and that behaviour is the same either way. The express-ad `onRenderFail` passes two arguments to `LogUtils.e`, so the readable logger needs to accept a tag plus message, as the old call did.

Beyond this file, every remaining caller of `BookCacheManager2`, `ImageLoaderUtils` and the one-letter utilcode helpers probably needs the same treatment. If anything still writes catalogs through the old manager, the shelf shortcut would miss those entries. A project-wide search before finishing is worthwhile. The imports also need tidying, since leftover unused ones would obscure what changed.

A test should pin down the catalog handoff. Save a catalog through the detail path for a book on the shelf, tap it on the shelf, and confirm it opens the reader with no request. Remove the catalog and confirm the request is made. With the device offline and no cache, the "请检查你的网络" toast should appear and nothing should load. The shelf list, recommended block and feed-ad rows should all still show their covers.